In the color picker bottom sheet, onActivityCreated copies optionsList and colorList into throwaway local variables before giving each a horizontal layout manager. This adds noise for no benefit. The setup should read directly and clearly while behaving exactly as it does now.

Right now onActivityCreated calls the superclass, then assigns this.optionsList to a local recyclerView and this.colorList to a local recyclerView2. It then gives each a new horizontal, non-reversed LinearLayoutManager built from getActivity(). The locals are used once each and carry no meaning. The name recyclerView2 in particular reads worse than the field it copies. The existing comment already explains why the layout managers are set here, because onActivityCreated runs after onViewCreated assigns both lists, so the comment stays.

I will call setLayoutManager directly on the fields, keeping the same orientation, reverse flag, context source and order. Nothing else in this method needs to change. A null list would fail the same way either way, so this is purely a readability cleanup. A test, if one exists, should check that both lists still end up with horizontal LinearLayoutManagers after the activity is created.